Turning image sync off has no effect on the saved sync setting. The image bit only ever gets turned on, so after a user disables image sync it stays enabled in the stored configuration. Disabling it should clear the image bit and leave the other media types' bits unchanged.

The sync-type value is read from ConfigFile.getSyncType(). When it is null, ibit starts at 0 and only picks up SetupParam.mediatype_image if setup_param.bSync is true, which is fine. When a value is stored, though, it is parsed and then OR-ed with the image bit only when bSync is true. A false bSync therefore leaves whatever image bit was already there. Once the bit is set it can never be cleared, so the user's "off" choice is silently ignored. The comment above this block even records the add-only behaviour.

The fix is to make the stored-value branch follow bSync both ways. If bSync is true, OR in mediatype_image. Otherwise, AND with its complement. Other bits stay as parsed, because they likely belong to other modules' media types. I could rebuild the value from scratch, but that would wipe those other bits. The null branch already behaves correctly, since it starts from 0. I'll also update the comment to match.

A test should cover these cases: a stored value with the image bit set plus another bit, with bSync false, gives only the other bit. The same stored value with bSync true is unchanged. A null value yields the image bit or 0. Integer.parseInt on a malformed stored value still throws as before.